When a nearby POI search fails and returns no result, the neighbouring-search listener is never called back. Callers waiting on onSearched stay stuck forever, for example showing a spinner. A failed search should still notify the listener, with an empty list of POIs.

Right now onPoiSearched logs an error and returns early when poiResult is null. Only the success path reaches neighbouringSearchListener.onSearched. Any caller that holds UI state until that callback fires therefore never hears back. From the caller's side a failed search looks just like one that is still running. The rCode is only logged, so callers get no signal at all.

I'll keep the log line and call onSearched with the current location and a new empty ArrayList of PoiItem before returning. That needs the ArrayList import. I prefer an empty list to passing null because callers probably iterate the result directly, and null would move the crash to them. Adding a separate failure callback would mean changing the listener interface and every implementer, which is more than this fix needs. I still need to check whether the listener can be null at this point and whether location is set when a search fails. A test should feed a null poiResult and assert that onSearched fires exactly once with an empty, non-null list.